Every call from a web page to a native function creates a fresh function object, so nothing it holds carries over to the page's next message. The page's activity is also still null while the function's own initialisation runs. Each page should keep one object per function, with the activity available from construction.

Today the handler NativeFuncHelper registers for each name builds a new AbstractJsBridge through the no-argument constructor on every message. It then calls setActivity and setBridgeHelper and adds the object to live. Because `activity` defaults to null and is only filled in after construction, any init block in a subclass sees no activity. A per-call object also cannot hold state from one message to the next, and every call adds another entry to live.

I keep the reflective no-argument construction, since every function class relies on it; a constructor parameter would break that. Instead, `activity` starts out as NativeFuncHelper.activity, the page in front when the object is made. That value can be null or a different page, so the helper probably still has to set the page's own activity after making the object; I need to check the new make path. On the helper side, each page keeps its function objects in a map by name, held in a map weakly keyed by page, so a page that registers again reuses them, and each object is added to live and observed only once. Tests should check four things: init sees a non-null activity; two calls from one page hit the same object; different pages get separate objects; and re-registering a page keeps its objects.